Saving schools crashes when a school has the forms service enabled but no sections of its own. This happens today with a school that has nothing but an id. The whole save then fails, so no schools are stored at all. Such a school should be stored like the others, holding only its Forms section at position zero. A test should guard this case.

When formsServiceEnabled is true, SchoolsNetworkBoundResource gives the added Forms section a position one past `sections.last().position`. That has two flaws. First, last() throws on an empty list, so a school with no sections of its own blows up the save. Second, last() is the last item in list order, which the comment calls id order, and that is not necessarily the highest position. I could guard with isEmpty() and keep last(), but that leaves the ordering issue in place. Taking `maxOfOrNull { it.position }` and falling back to -1 fixes both at once: an empty school gets position 0, and a populated one gets a slot past its true maximum. The new random id for the forms section on each save is unrelated, and I leave it alone.

The existing test already converts the sample JSON, and school 12 has only an id and converts to FeedState(id = 12, formsServiceEnabled = true). So I add a test that runs the real convertInput then storeValue path against the repository from the app's SingletonComponentImpl. It should check that both 11 and 12 come back from observeSchools(), which shows the save did not abort. It should also check that school 12 holds exactly one section, a Forms section of kind FORMSV2 at position 0.